The shadow flip transition no longer builds: the shared transition base class and the rendering engine have been reworked, and this panel still uses the old accessors, fields, shader calls and texture names. The sibling panels (slide, solid colour, texture alpha) are being moved across at the same time. The flip with its floor reflection should compile against the current base class and engine and look and behave exactly as it does today: same panel size, same per-direction flip geometry, same shadow drawing, same texture filtering, and the same reset when the panel is shown.

ShadowFlipPanel builds two faces and, unless shadows are switched off, a mirrored shadow copy of each. onUpdate derives half-extents from getWidth() and getHeight() times 10 over 2, reads the offset from boundable.getProgress(), and switches on mode. Cases 1 to 4 rebuild sideTransforms and, under a negated noShadow check, shadowTransforms. A second switch on mode then applies the shared rotation. initAspectRatio loads the texture program and the "coloredshape" mesh through resources.textures and resources.meshes. onSceneAttached draws textureA and textureB through shader.begin, shader.draw, mesh.unbind and shader.end. onShow calls detach() and boundable.recentUri().

None of those names exist any more in the reworked base class and engine, so the file has to follow them. The sibling panels give the mapping. Width and height become getBaseScale() and getAspectRatio(). The progress source becomes tween.getDirectedProgress(). mode becomes transitionType, alphaHandle becomes layoutFlags, getAlpha becomes getTransitionProgress, and textureA and textureB become texture and pendingTexture. Program and mesh loading move to resources.modelCache.getProgram with basicVs and basicFs, and to resources.meshCache.getMesh. The shader lifecycle becomes use and unuse. Uniform setters are now typed, so I use setUniformFloat for the alpha slot and setUniformInt for shadowOnHandle. bindTexture now takes a unit, and 0 matches what the siblings pass. Drawing is split: shader.setMatrices sets the transforms and mesh.draw issues the draw, where before shader.draw followed by mesh.unbind probably did both. For onShow, swapTextures() and tween.reset() are the new counterparts of detach() and recentUri().

I am doing a name-for-name port rather than reshaping the class, for example folding the two switches into one or sharing the repeated shadow setup across cases. SlidePanel and SolidColorPanel are ported the same way. A pure rename keeps the review to a single question: does each old call have the right new counterpart? Any restructuring can come later, once the renames have settled. The shadow flag follows the same rule. noShadow maps to the base class's enabled, and I keep the negation exactly as it is. The name enabled reads oddly next to the comment "only while shadows are on", so what that field means in the base class still needs a look.

Some edge cases must survive untouched. transitionType is still compared whole, not masked with 0xff as SlidePanel does. Values outside 1 to 4 therefore still leave every matrix as it was on the previous frame. Filtering stays nearest while in motion and linear only when the progress is exactly 0 or 1. Blending is re-enabled on each face pass. Front face flips to CW for the shadow draw and back to CCW afterwards, and shadowOn is reset to 0 after each shadow draw. The comments that name the old identifiers get updated too. The onShow comment still mentions detaching and recentUri, and I should reword it so it matches swapTextures and tween.reset.

Other things have to move with this. The remaining BaseTransitionModel subclasses need the same port. Anything that sets transitionType or the shadow flag from outside also has to use the new names. The shaders must still expose the uniforms these handles look up.

A test should pin down the geometry. With getBaseScale() and getAspectRatio() both 1, the half-extents should be 5, and for each transitionType from 1 to 4 at a fixed directed progress the side and shadow matrices should match what the old code produced. A value such as 5 should leave the matrices unchanged. Whether shadows are drawn should track the flag exactly as before. Texture filtering should be linear only at progress 0 and 1. Calling onShow should swap the textures and reset the tween.